The editing menu fragment does not fit cleanly with the Java code around it and with the Kotlin types its base class expects. The activity reference cannot be reached from Java as a plain field. The three getters are declared nullable even though they can never return null. The bottom menu listener is wired through an explicit setter call. Make the fragment idiomatic and interop-friendly without changing behaviour.

Today `videoEditingActivity` is a private nullable property. `getCaptionUi`, `getEditState` and `getVideoState` cast it with `as VideoEditingActivityV2` and return the activity's `captionUI`, `videoPlayUI` and `wipeOffCaptionUI`, but their return types are nullable. The cast either throws or yields the activity, so the nullable type only pushes needless null handling onto callers. It probably also no longer matches the base class, which likely now declares non-null types. I'll tighten the return types to `CaptionEditor`, `VideoBlurController` and `BlurController`. Whether those three properties can themselves be null on the activity still needs a check. The existing comment about calling the getters only after onCreate still holds.

Other code, likely Java that assigns the activity, needs direct field access. Making the property public with `@JvmField` exposes it as a plain field instead of a getter/setter pair. I'll look for call sites that used accessors. In `initBottomMenu`, `BottomMenuController` now seems to expose `listener` as a Kotlin property, so I'll assign it instead of calling `setListener`. `binding!!` still throws if the view isn't created. A test should confirm the getters return the activity's objects after onCreate and that the menu listener is an `EditingMenuController`.